In ComponeyRegistActivity, the fields holding the uploaded certificate image URLs are named tempTextA, tempTextB and tempTextC, and the upload task local is called compressTask. These names hide what the values mean. The code should say what each value is, so the registration flow is easier to read and maintain.

Today RegistUploadImageTask writes the returned image URL into tempTextA, tempTextB or tempTextC for slots 1, 2 and 3. RegistSubmitTask then sends those fields as icurl, taxurl and orgcodeurl. The names say nothing about this mapping, so a reader has to trace both tasks to learn it. The local holding the RegistUploadImageTask is also called compressTask, though the task uploads rather than compresses.

I'll rename the fields to icUrl, taxUrl and orgCodeUrl to match the form keys, and the local to uploadTask. This is a pure rename with no change in behaviour. Slot indices, the 264 message and the fact that an index outside 1 to 3 stores nothing all stay as they are. The fields are package-private and are used by both tasks, so the writes in RegistUploadImageTask and the reads and comment in RegistSubmitTask have to change together. The same kind of rename applies to the upload task local in ComponeyInfoActivity and to similar vague names in a few sibling classes. Compiling is the main check; a test could confirm that each slot's URL ends up under the right form key.